When a recycled tile view is bound to a different tile group, it keeps the rotation position left over from the previous group. The new group then starts on an arbitrary tile instead of its first one. Each newly bound group should start from its beginning.

In TileViewHolder, currentIndex only ever grows, and showTile takes it modulo the group size to pick which tile to display. The binding code assigns group = item.tileGroup but never touches the index. A holder that advanced through one group and is then rebound to another carries the stale count over, so the first tile shown for the new group is effectively random. That is a property of view recycling, not of the data.

I reset currentIndex to 0 only when the incoming group differs from the current one by reference, or when group has not been initialized yet. Resetting on every bind would break the rotation when the same group is rebound, for example to update selection state. The this::group.isInitialized check is needed because group is lateinit and is unset on the first bind. I use a reference comparison rather than equals so that a structurally equal but distinct group is treated as new. That matches what item.tileGroup identity probably means here, though I should confirm it. The field's doc comment has to describe the new reset behaviour. A test should pin down three things: binding group A, advancing, then binding group B shows B's first tile; rebinding A keeps its position; and the first bind ever starts at index 0.